When an episode is paused while its request is still waiting on the server, and then resumed, the first attempt does not go away. Once the server answers, that attempt carries on alongside the new one. Both write into the same file and both report status on the same entry, so the finished file can end up with duplicated or misplaced bytes, or the entry can show the wrong state. A pause followed by a resume should always leave one whole, correct file and a COMPLETED entry, however late the server answers the earlier request.

Today `run` watches only the `stopped` set. It checks `id in stopped` before each read from the response body. But `download`, which `resume` calls, removes the id from `stopped` before it submits the new task. A run that is blocked in `execute()` or in `input.read` during the pause therefore wakes to find nothing telling it to stop. It keeps writing its buffers into the file the new run is also writing and keeps bumping `currentLength`. If it fails, its catch block runs `tasks.remove(id)`, which drops the new run's future, and it may set an error status on the entry.

I want each run to know whether it is still the entry's latest. Comparing against `tasks[id]` is tempting, but the future is only stored after `submit` returns, so the new task could check before it is there. Cancelling the old future would not unblock a socket read either. So I'll create a fresh token object in `download` before submitting and keep it in a per-id map. I'll pass the token into `run` and compare it by identity at three points. The first is right after the response arrives, before the file is opened and possibly truncated. The second is right after each `read` returns, before anything is written. The third is at the top of the catch block, so a stale run touches neither `tasks` nor the status. A stale run just returns. It does not remove `tasks[id]`, because that entry belongs to the newer run.

The test should prefill part of the file and have the server send 1000 bytes and then hang on the first request. It then pauses and resumes, waits for COMPLETED, and only then releases the first response. The file must equal the video exactly and the status must stay COMPLETED. The test server needs a thread pool so that both requests can be served at once.